The application class no longer builds against the current state of the project. The logging tree it injects has been renamed and moved to another package. WorkManager's configuration provider now expects a property, not a getter override. The background-location hook, the edge-to-edge setup call and at least one React Native package reference no longer match their declarations. Kotlin callers also want to read `AgilePromoterApp.application` and `AgilePromoterApp.agileApplication` as plain properties, while existing Java callers keep `getApplication()` and `getAgileApplication()`. The goal is a class that compiles and keeps its current behavior.

Today the class injects a `Lazy<LogStashTimberTree>` and overrides `getWorkManagerConfiguration()` as a function. It overrides `backgroundLocationEnabled` as a Kotlin property backed by `AppState.isFeatureEnabled(80)`, and passes `targetView` to `EdgeToEdgeManager.setup`. The companion keeps a private `application` field and exposes `getAgileApplication()`, `getApplication()` and `setApplication()` as `@JvmStatic` functions. Each of these now disagrees with what it binds to. The tree type is `LogstashTimberTree` under the logging api tree package. WorkManager's `Configuration.Provider` declares `workManagerConfiguration` as a property. The setup parameter is `rootView`. The interface behind the background-location flag probably declares a function now, so a property override no longer matches it.

Most of the fix is mechanical alignment. I change the import and the injected type. I turn the WorkManager override into a `val` with a getter, keeping the same builder, worker factory and DEBUG logging level. I turn the background-location override into `getBackgroundLocationEnabled()`, still checking feature 80. I rename the named argument to `rootView`. I also need the `CommonReactNativePackage` import. It is probably referenced further down where the React Native packages are listed, so I should check that usage matches its new package.

The companion needs care. The Kotlin callers want `AgilePromoterApp.application` as a property, but a public `val application` would compile to a getter named `getApplication()`. That clashes with the existing `@JvmStatic fun getApplication()`. I could drop the functions, but Java callers depend on them. So I keep both and give the property getters explicit `@JvmName("application")` and `@JvmName("agileApplication")`, with each property delegating to its function. The private field also has to stop being called `application`, or it would conflict with the new property in the same companion. I rename it to `instance`, and `setApplication` writes to it. A related fix elsewhere pins a file's JVM class name to `LocationProviderKt`, probably so Java callers of top-level location functions keep resolving the same class.

The edge cases stay as they are. `application` before `setApplication` still fails through `requireNotNull` with "Application must not be null". `agileApplication` still does an unchecked-style `as` cast on a possibly null field and throws rather than returning null. I am not changing that here. I only make sure both access paths behave the same.

A test should confirm that `AgilePromoterApp.application` and `getApplication()` return the same instance after `setApplication`, and both throw the same message before it. It should check that `workManagerConfiguration` carries the injected worker factory. It should check that `getBackgroundLocationEnabled()` follows feature 80. Beyond that, the build itself is the main check, with at least one Java caller still compiling against `getApplication()`.